When sending an SMS fails with an exception after the message has already been handed over, the caller's callback can fire twice: once with 714 from the failure path and once more when the sent broadcast arrives. Callers rely on hearing back exactly once per send. The failure should be reported only if the send has not already called back, and never as a second result.

Right now `sendSms` catches any exception from the send, destroys its log collection and calls `callback.onSmsSent(714, number)` unconditionally. The exception can come late, though. Reading the call state for the send's log, for example, can fail after the SMS manager already has the message. At that point the send's entry in `m_smsEntries` is registered, and its sent intent can still fire and call the same callback. I can't just drop the 714, because a send that truly fails needs a result. My plan is to treat the entry as the single token that owns the callback. Under the `s_self` lock, I look for an entry whose callback is this one, remove it, and report 714 only if it was still there. The sent broadcast probably looks up and removes its entry too, so whichever side gets it first is the one that calls back. I still need to check that the receiver takes the same lock and ignores a missing entry.

There are edge cases. Matching by callback identity means two concurrent sends sharing one callback object could have the wrong entry removed. Also, this only keeps the exactly-once promise if the entry is registered before anything that can throw. If the send fails before registration, no entry is found and 714 is not reported, so that ordering needs a look. I'll update the javadoc to match. The test should make the log's phone-state read fail after the hand-off, fire the sent intent with RESULT_OK, idle the main looper, and assert that the callback ran exactly once.